Player errors are defined several times under different packages (`app.media`, `playback`, `app.playback`, `player`), each with its own subtypes. The blur effect editor and the other player consumers should all use one shared player error type. That way every error is handled the same way and the duplicate definitions can go.

The blur effect editor imports `PlayerError` from `app.media` and maps its three cases, `Unknown`, `Network` and `Other`, to snackbar strings. Other parts of the player use their own `PlayerError` from `playback`, `app.playback` or `player`. Errors made in one place cannot be matched in another. The fix is to point this file and the other consumers at the single sealed `app.player.PlayerError`, whose direct subclasses are `Playback` and `Internal`.

In the `when`, `Internal` gets the unknown-error string, and `Source` and `Playback` get `error_playback`. Since `Source` extends `Playback`, its branch is redundant with the `Playback` branch. I keep it anyway for readability. The `when` stays exhaustive because `Playback` also covers `Video.DecoderFailure`, and `Internal` covers `EffectFailed` and `NotReady`.

The other consumers' imports need updating, and every place that creates player errors needs to build the new types. Once nothing imports the old definitions, they can probably be deleted. A test should check that an `Internal`, such as `NotReady`, shows `error_player_unknown`, and that `Source` and `Video.DecoderFailure` show `error_playback`.